The classifieds list adapter only works with the older descriptor model and the older results-listener and ad-cell-listener interfaces. We are adding a search results screen that holds its results in the current ad item model and handles taps, favorites and promo dimming through the callback and eligibility interfaces the rest of the app now uses. Today that screen cannot hand its items or itself to the adapter. The adapter should accept those types directly. Rows, ad slots, selection highlighting, dimming and click behaviour should look and act exactly as they do now.

Right now ClassifiedsAdapter takes a List<ClassifiedDescriptor>? plus a SearchResultsAdapterListener and an AdCellListener. It keeps both listeners through weakRef. In onBindViewHolder, the normal, auction, search and flash rows cast the entry to ClassifiedDescriptor.Classified. The native and parallax rows check for ClassifiedDescriptor.AdRequest. The leaderboard row soft-casts to AdRequest and returns early if that fails, and the component row does the same with ItemClassified. The normal, auction, search and flash rows ask adCellListener?.canShowPromo(value) and set alpha to 0.65 or 1. It turns grey when its classified id matches clickEvents.selected and highlighting is enabled. The select handlers record the item in clickEvents and then call listener?.onItemChanged. The details handlers only call onModelUpdated.

The new SearchFragment needs to build this adapter from its view model's items, which are AdItem values. It implements ModelCallback and AdEligibilityChecker and passes itself as both listener arguments. None of those types match the constructor, so the problem is purely one of types. The descriptor variants line up one to one with the AdItem variants: Classified becomes ClassifiedItem, and AdRequest and ItemClassified keep their names. Because of that, I want to retype the adapter and leave its logic alone.

One option is a bridge. The fragment could map every AdItem into a ClassifiedDescriptor and wrap its callbacks in the old listener interfaces. I'm rejecting it because every page load would produce a parallel list. clickEvents.selected would also hold converted objects, so the callbacks would have to translate back before handing items to the fragment. Changing the element type, the SelectionHistory type parameter, the weakRef types and the handler signatures keeps a single model end to end.

All behaviour stays the same. The hard casts still throw if a normal, auction, search or flash position holds another variant or the list is null. The leaderboard and component branches still return early and leave the holder untouched. The selection check still compares ids through a safe cast, so a selected AdRequest or ItemClassified never highlights a classified row. With no live listener, clicks still only update clickEvents, and canShowPromo counts as false.

Some parts still need a look. `value` comes from classifieds?.get(position) and so is nullable. AdEligibilityChecker.canShowPromo probably needs to accept AdItem?, the same way AdCellListener presumably does. ModelCallback must expose onItemChanged and onModelUpdated taking AdItem, and the flash-item handlers pass the ItemClassified subtype to them. The weak reference is fine here, since the fragment owns the adapter and outlives it. Every other place that constructs ClassifiedsAdapter or reads clickEvents has to move to the new types. I also have to drop the old imports and fix the comment that names the old variant. The home screen, which now imports SearchFragment, is probably one place that wires this in.

A test should feed the adapter an AdItem list with an AdItem.ClassifiedItem at a normal position. It should check title, subtitle and category binding, and the 0.65 alpha when the checker returns true. It should check the grey background once that item is selected with highlighting on. A leaderboard position holding a non-AdRequest entry should leave the holder untouched. A select handler should record the selection before onItemChanged fires, so the callback already sees it in clickEvents.selected. A details tap should call onModelUpdated without changing the selection.